Encoded strings in the feed ad adapter, and in other screens, are decoded through several different helpers with inconsistent names, each with its own import. Every call site should go through a single shared text decoding helper, so that string decoding is easier to follow and maintain.

Right now `FeedAdAdapter` fills `fromView` from `ByteStrings.decode(byteArrayOf(), 1)` and `dateView` from `ByteCipher.decrypt(byteArrayOf(), 218)`. Those are two different classes for what looks like the same job, each pulled in by its own import. The same mix turns up across the project: `StringDecryptor`, `StringDecoder2` and `StringDecoder` all sit beside `app.util.text.TextHelper`, which `DpInitHelper` already imports. I'll route both calls through `app.util.text.TextHelper.decode`. I'll keep the byte arrays and the integer arguments (1 and 218) exactly as they are, so the inputs stay the same.

Once both calls move, the `ByteStrings` and `ByteCipher` imports have no other use in this file, so they go. The other call sites, like `NewsFragmentProvider`, `NewsDetailFragment` and `NewsViewModel`, need the same treatment. Whether the old helper classes can then be deleted still needs a look for any remaining callers. A test should check that the adapter's from and date text still match what the old helpers produced for the same inputs.